The resource loader is hard to read because it uses opaque single-letter locals. In readInt and readString the accumulator and the byte just read are named j, i and s. In load, the second stream is called inputStream1, and a running total j is summed across entries but never used. I'd like the loader to read clearly, with descriptive names and no dead bookkeeping. Its behaviour must not change: same parsing, same data read into the same buffers, same progress updates. The loading screen's counters should get the same treatment.

At present readInt reads bytes until it meets 13 (CR). For each other byte it folds the value into j as j*10 + i - 48, then consumes one more byte and returns j. readString works the same way, appending each byte as a char to s, then skipping the byte after the CR. In load, a local j starts at 0. After the index is read, a DataInputStream named inputStream1 is opened on the data file and loops entryCount times, calling readFully into data[l] for sizes[l] bytes and adding sizes[l] to j. Nothing reads j afterwards, so it is dead state.

My plan is purely a readability pass. In the two readers I'll rename the accumulators to value and text and the current byte to c. I'll rename inputStream1 to dataStream, and drop j and its increment entirely. I'll remove j rather than give it a better name, because no caller and no later statement in the method uses the total, and a named but unused counter would suggest it matters. The loop index l, the owner.progress++ update and the System.gc() calls stay exactly as they are, and so does the empty catch.

There are edge cases. The readers still assume digits only, with no check for end of stream (-1), and I'm not changing that here. The companion change to the loading screen renames titleY to barY, because it positions the bar rectangle, and progAux to shownProgress. A test should pin down that "42" followed by CR LF still parses to 42, that strings round-trip byte for byte, and that progress still advances once per entry.